The buy list loader touches the footer view from its worker thread on the first page, which Android forbids and which can crash or misbehave. After loading, it should also hand the data to the runnable that actually applies it to the list.

LoadBuyListTask runs as a Runnable, probably on a background executor. When pageSize is 1, it calls footerView.setVisibility(View.VISIBLE) right there on that thread, then sets pageSize to 2. Views may only be changed on the main thread, so this call can throw or be silently ignored. The success path already goes through activity.handler2, so I wrap the visibility call in a Runnable posted to the same handler. pageSize stays assigned on the worker thread. It is only a counter, and the next request needs it updated at once.

At the end of the success path the task posts activity.refresher. The runnable meant to apply the fetched data is probably activity.updater, so I post that one instead. I still need to confirm what refresher does and whether anything else relies on it running here. A check should confirm the footer appears on the first load without a thread error, and that the list shows the new rows.